When someone opens a hotel deep link for a hotel the server does not know, nothing covers what the user ends up seeing. The hotel screen should show the details error message, and a test should guard this so the flow does not silently break or hang.

The hotel jobs tests already drive deep links through openDeepLink, which starts the declared providers and routes the link the way Android would before returning the HotelActivity it opens. The existing cases cover links the server can serve. What is missing is a hotel id the server inventory has no entry for. I am using 9999 and assuming the test server lacks it, but I still need to check the fixture data. In that case the details load probably fails, and the screen should fall back to its error presenter and not stay blank or keep loading.

I am writing this as a test and leaving the production code alone. I open a link with hotelId=9999 and a valid date range of checkIn to two days later, so the only failure is the unknown hotel. Because loading is asynchronous, I wait until hotelPresenter.errorPresenter is shown. Then I check that its texts include R.string.hotel_error_details_message. This ties the assertion to the details error specifically, not to any generic error.